The grouped-delivery loop in the receiver uses two local variables named `id` and `key` that actually hold upper-16-bit group numbers. The names are misleading beside `targetId` and `groupId`. Rename them so the loop's intent, including the even/odd queue check, is obvious to readers, with behaviour unchanged.

The loop walks `targetIds` and shifts each right by 16 to get its group. When that group differs from the previous one, it delivers to the pending group's default listener, which is stored under the group shifted back into `groupId`. It then tries each target's own listener and returns early when `(id & 1) == 0`, meaning an even group is a queue and only one listener gets the message. The trouble is naming only. `id` sits next to `targetId` and `groupId` but is neither of them, and `key` suggests a map key when it is really a group number. I'll rename them `group` and `targetGroup`. This keeps every expression, the initial zero values and the loop order the same, so the queue parity test and the default-listener delivery are untouched.

Both variables are local to this block, so nothing else needs to change. There is no behaviour to test beyond what existing tests cover. A check that even-group targets stop after the first successful delivery and odd groups reach all listeners would confirm nothing drifted.